The photo edit screen for evidence has several related faults. Picking a single photo from the gallery adds nothing. Replacing the same photo slot twice in one session overwrites the earlier file. Grid spacing grows each time the grid is rebuilt. The upload success dialog never appears when a grid entry has no file on disk. The progress bar shows the wrong colour. In the amount field, deleting the first digit of "12" turns it into "0" when it should become "2". All of these should behave correctly, because they lose or corrupt what users enter.

The gallery result handlers for adding and for editing both read photos only from `getClipData()`. When a picker returns a single image, it often sets only `getData()`. In that case the add branch skips the loop, though the grid is still rebuilt, so the user sees their pick vanish. The edit branch also keys off `clipData`. Rather than duplicate the loop for the single-URI case, I will wrap a lone `getData()` URI with `ClipData.newRawUri` and set it on the intent before the existing check. Both branches then go through one path. I do this only when clip data is null and the data URI is non-null, so real multi-select results stay as they are.

Inside those loops, `bipmap` and `bipmapedit` hand back a path that goes straight into `new File(path)` and an `ItemImage`. These helpers probably return an empty string when writing fails, which would leave a grid entry pointing at nothing. I will throw an `IOException` on an empty path so the entry is skipped, assuming the existing catch around the loop body handles that exception; I need to confirm it does. In both helpers, `fo.close()` only runs if the write and the media scan succeed, so I will move the close into a finally block.

`bipmapedit` builds its name from `posisigaleri + 1` and the per-screen `timeMillis`. Replacing the same slot twice therefore rewrites the same file, and anything still holding the old path sees the new content. Using `System.currentTimeMillis()` at write time gives each replacement its own file. `bipmap` keeps the shared session stamp, so the comment in `onCreate` should now say the stamp is used for added photos only, and the `bipmapedit` doc comment needs updating too.

The grid setup method calls `addItemDecoration` on every rebuild, so spacing stacks up with each refresh. Adding the decoration only when `getItemDecorationCount()` is zero fixes this without moving the setup elsewhere. Three calls pass `R.color.bawaslu` straight to `setBarColor`. That is a resource id, not a colour value, so each one needs to resolve the colour through `getResources().getColor`.

In `uploadImage`, success is declared when `jmlfotoupload` equals `mPathitems.size()`. If some grid paths have no file on disk, the upload loop probably skips them, so the count never reaches the size and the progress dialog just hangs. I will count the entries whose files exist before the uploads start and compare against that number, kept in a final local so the callbacks can read it. A failed upload still leaves the count short, and that behaviour does not change.

In the text watcher, the zero-reset flag fires for any single deletion at position 0. That is why "12" with its first digit removed becomes "0". Adding `s.length() == 1` limits the reset to deleting the only character, so "5" still becomes "0" while "12" becomes "2". The comment must say this. Tests should cover the following. A single-URI gallery result adds one photo in both branches. Two replacements of one slot leave two distinct files. Repeated rebuilds keep a single decoration. The upload dialog completes when one grid path is missing. The two deletion cases in the amount field give "0" and "2".